The containers protection command handler has misspelled local variable names. The parsed player name is held in a variable called "nmae", and the loop over container admins uses "asmin". A tab completer elsewhere catches an exception into a variable named "$". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them spelled as the plain words they are meant to be. Nothing about how the commands behave should change: same parsing, same messages, same listings.

In the member-edit path, the handler takes args[0] and stores it in "nmae". If the argument starts with "-" or "@", it sets removeInstead or asAdmin and strips one leading character. It then looks up the player with Bukkit.getOfflinePlayer, and if hasPlayedBefore is false it sends the "unfamiliar" message, which includes the same variable. In the listing path, a loop walks phys.containerAdmins with the variable "asmin". It skips the owner through IsTheOwner and prints each remaining admin's name. Both names are typos for "name" and "admin". The tab completer's catch of IllegalArgumentException binds to "$", which is legal Java but unclear.

The fix is a pure rename. In the edit path that covers the declaration, the two startsWith checks, the reassignment after stripping, the getOfflinePlayer call, and the error message concatenation. Missing one would either fail to compile or leave the old name behind. The loop variable gets the same treatment in its header, the IsTheOwner check, and the name lookup. For the catch I'll use "ex". The empty block is deliberate, since the failed valueOf just means supp stays false. I'm leaving the comments about "-@Steve" and role exclusion alone because they still describe the behavior accurately. A broader cleanup, such as restructuring the prefix handling, is out of scope: it would change behavior that the comments document.

No behavior changes, so a test only needs to confirm that things stay as they are. "-Steve" should remove and "@Steve" should add as admin, each with a single character stripped. An unknown name should produce the "unfamiliar" message containing the stripped name. The listing should still leave the owner out of the admin lines. The main check is simply that the project compiles.